Property access on null or undefined currently gives undefined instead of throwing, whether or not the access is optional. So `a.b` silently succeeds where JavaScript raises a TypeError. Plain `receiver.key` on null or undefined should fail the way JS does. `receiver?.key` should still short-circuit to undefined.

Right now `Resolver.resolve` ignores its `optional` flag. Any null or undefined receiver comes back as `Undefined`, and anything else goes through `receiver.getProperty`. The doc comment admits the TypeError for the non-optional case is not done yet. Scripts that read a property off a missing value therefore keep running with undefined instead of failing where they should.

I want only the optional path to short-circuit. Everything else will go through `getMember(receiver, key, ctx)`, which takes a nullable receiver. That way the null/undefined error is produced in one place, shared with other member reads, and not raised separately here. I still need to check that `getMember` really throws a TypeError-named `JsThrowable` for null and undefined receivers. `JsThrowable` now behaves as a JS error object with `name` and `message`, so scripts can catch the error and inspect it. Tests should pin down four cases. `null?.x` and `undefined?.x` give undefined. `null.x` throws with name `TypeError`. Ordinary objects and arrays still resolve, including `length`.